The login screen fragment no longer matches the API the rest of the app exposes. It still calls helpers and screen-navigation methods under names and signatures the surrounding code no longer offers. It also uses the build configuration flag for limited devices without importing the class that provides it, and it writes the status bar height into the view model as a plain value. The fragment should compile against that API and keep behaving as before: localized error texts, the device-limit alert, the Google login failure message, returning to the login screen after a loading error, and opening the main screen once the agreements are done.

Right now the fragment mixes two generations of the app's API. It writes the status bar height through `viewModel.statusBarHeight.value = ...`, fetches strings through `resString(...)`, reads `BuildConfig.IS_LIMITED_DEVICE` with no matching import, calls `openLoginScreen(isLogout = false)` on the activity, and calls `openMainScreen()` on `AskbookandroidActivity`. These no longer match what the rest of the project exposes. The notification settings fragment is being brought into line the same way, which suggests one shared API drift rather than a one-off mistake.

I'll bind each call to what exists now rather than add shims with the old names. Keeping `resString` or `openMainScreen` as aliases would leave two names for the same behaviour. `statusBarHeight` is probably an observable field used by data binding, so I'll use `set(...)` on it. That still lets the layout react, and the fullscreen bottom padding from the navigation bar height stays as it is. String lookups move to `getLocalizedString`, which probably respects the app's chosen language, as the old helper did. The build config class is imported under an alias as `BuildConfig`, so the `IS_LIMITED_DEVICE` check in the login-failed dialog reads the same as before.

The risky spot is `showLoadingError`. The old named argument was `isLogout`, and the activity's parameter is now `isGoToRegisterPage`. Passing `false` should mean "show the plain login screen, don't jump to registration", which is the intended outcome. Still, I need to confirm in the activity that this flag really controls that and that nothing tied to logging out is lost. Likewise, `openMain()` on `AskbookandroidActivity` needs a look to confirm it does what `openMainScreen()` did after agreements finish. The error-type check stays as it is: only type 13 shows the device-limit dialog.

Beyond a clean build, a test should cover a few things. A loading error should land on the login screen, not registration. Finishing agreements should open the main screen. In fullscreen mode, the status bar height should reach the binding. Error type 13 should show the localized device-limit text, and a missing Google token should show the localized failure description.